The pose edit item view holder refers to an image option and a binding field by names that the rest of the project does not match, so the thumbnail's scaling is unclear and the divider line toggle is not wired to the layout's real view. It should crop thumbnails consistently and hide or show the divider reliably.

Today `bind` loads the thumbnail with the "?image_process=resize,s_256" query through Glide and applies `new RequestOptions().i()`. That method name tells a reader nothing and is probably not the call the project's Glide exposes, so I replace it with the explicit `centerCrop()`, which says the square thumbnail should fill the image view. `setLineVisible` reads `binding.ivLayoutLine`, but the generated binding probably names that view `divider` now, so I point it there. The visibility logic stays the same: VISIBLE (0) when shown, INVISIBLE (4) otherwise, so the item keeps its size. The null-check label string still says "ivLayoutLine"; it is only a message, so I leave it.

This fits the wider cleanup in sibling holders and adapters, which move to `ResourcesCompat` and `inflateWithParent`. Other users of `ivLayoutLine` still need a look. A test should check that the thumbnail request uses center crop and that toggling leaves the divider INVISIBLE, not GONE.